The praise and bad-praise actions on the news detail screen pass raw "y" and "n" strings into doPraise, and the success callback compares against a bare "y". These magic literals should come from shared, named values so the request type and the check that follows it cannot drift apart.

Today the click handler calls doPraise("y") for a thumbs-up and doPraise("n") for a thumbs-down. Inside doPraise, the API success callback decides whether to adjust the zan count by checking type.equals("y"). The same meaning is spelled as a literal in two places. If someone edits one and not the other, the callback silently treats a praise as a bad-praise. I plan to give the News entity named constants for the two types. Both call sites and the comparison will use those constants, and their values stay "y" and "n", so the request sent to the server does not change.

I am leaving the getMe_is_ZanCai() checks against "y" and "n" alone for now. They read the server's state field, which may or may not share the same encoding, and that still needs a look. A test should confirm that tapping praise still increments the zan count.